Sharing an event from the event detail screen crashes if the event's details have not loaded, for example when the device is offline on opening it. Sharing should still produce the invite link for that event, because the screen already knows which event it shows.

When ivShare is tapped, the handler calls shareDeepLink with dataEvent?._id!!. dataEvent is probably filled only once the detail request succeeds. With no network the request never completes, so dataEvent stays null and the force-unwrap throws. The fragment is opened with an "eventId" argument, so the id is available even when the detail is not. My fix is to fall back to arguments!!.getString("eventId", "") when dataEvent has no id. I am keeping the loaded detail's id as the first choice because it comes from the server's own data. I considered waiting for the data or disabling the share button until it arrives, but sharing offline is reasonable and only needs the id.

The ivInvite handler already passes dataEvent?._id without a force-unwrap, so I'm leaving it alone. The arguments!! still assumes the fragment is always created with arguments; that assumption needs checking against how it is launched. A test should open the event with no active network, trigger share, and assert that the chooser's EXTRA_TEXT contains the event id.